The conversation list tests do not test what a user actually does. The archive and delete tests build the confirmation dialogs by hand and show them directly, so they would still pass if the long-press menu lost those items or wired them to the wrong action. Nothing checks that the list puts the newest conversation first, and nothing checks that cancelling a delete leaves the conversation alone. I want these tests to drive the real long-press menu and its confirmation dialogs, and to cover list order and the cancel path. A regression in any of these would otherwise go unnoticed.

Today the fixture stores a single conversation with Alice and waits for her row. `tappingAConversationOpensIt` climbs from her text view to the child of the RecyclerView and clicks it. The archive and delete tests skip the menu altogether. They instantiate `ArchiveConversationDialogFragment` and `DeleteConversationDialogFragment`, hand-pack argument bundles under keys such as "archive_convo_args" and "delete_convo_args", show them on the support fragment manager and press the positive button. So they depend on the fragments' argument format and say nothing about whether the menu offers those items. Only the mute test long-presses the row, and it repeats the climb-to-row loop inline.

To cover ordering, the fixture needs a second conversation. I'll add Bob with a snippet timestamp of 2000 against Alice's 1000. The list should then put Bob above Alice, which I can check by comparing the two rows' `indexOfChild` in the shared RecyclerView. Bob is also useful in the archive test, because after archiving Alice he should still be shown. That shows the list reloads rather than going empty. I'll fold the ordering check into the tap test so each test still launches once, and I'll pull the row climb into a small `row(activity, name)` helper. The shared `Screens.clickRow` doesn't fit here: it only clicks, and I need the row view itself for long-press and index comparison.

Next comes a `menuItem(activity, position)` helper. It long-presses Alice's row, takes the latest dialog's ListView, clicks the given position, idles the looper and returns that item's label. Asserting the label ("Archive" at 0, "Delete" at 1, "Mute" at 2) pins down the menu's layout without a separate count check. An `answer(button)` helper then presses a button on whatever confirmation dialog shows. With these in place the fragment imports, the Bundle plumbing and the `confirm` helper can go. `threadExists` can go too, because `column("thread_key")` returning null says the same thing. `assertFalse` is no longer needed.

The cancel path is the tricky part. A delete probably runs on `BackgroundExecutors.executor`, so checking the row right after pressing the negative button proves nothing if a wrongly queued delete simply hasn't run yet. I don't want a sleep. Instead I'll submit as many tasks as the pool has threads, each awaiting a shared `CyclicBarrier` with a 5-second timeout, and wait for them through `invokeAll`. The barrier only trips once every thread is holding one of these tasks, which means each thread has finished whatever it was running before. Whether the pool has exactly four threads still needs a look. With fewer threads the barrier times out, and with more the guarantee is weaker. `invokeAll` throws InterruptedException, so the test declares it.

After that wait the row must still be in the database and Alice must still be on screen. Then the test opens the menu again, confirms the delete, and waits until both the row and her list entry are gone. In the archive test I'll wait on `is_archived` being "1" and Alice being gone together, so a partially applied change doesn't count as a pass.

The mute test keeps its substance. It goes to "Mute" through the helper, picks the first duration in the next dialog, and checks with `MLiteMessageNotificationManager.isMuted` that the stored `mute_expire_time` is in the future. Together the tests should pin down four things. The list is ordered newest first. A tap opens `ThreadViewActivity` with Alice's key. Each menu item sits at its expected position and does its job. And a cancelled delete changes nothing.